The one-field text dialog and its callback interface are being renamed across the app. The feedback sender still implements the old interface, so it no longer compiles and feedback typed on the Play page can't be sent. It needs to follow the rename and keep sending feedback as before.

Today FeedbackSendListener implements OnTextEnteredListener. In onTextEntered it returns early on empty text and otherwise posts the text to the content server, then thanks the user or reports that sending failed. The dialog passes its text to the listener on dismiss, even when the text is empty, so that early return is what stops an empty send. Other implementers are moving to the renamed interface and callback: WeatherCityListener, JsPromptInputListener and MoreClickListener. The dialog's setListener now only accepts the new type, so this class has to switch too.

I considered keeping the old interface as a thin adapter. I'm not doing that, because it would leave two parallel callbacks for one dialog. Instead I change the implemented interface, the import and the overridden method name, and leave the parameter name, the empty check and the Volley listeners untouched. The new name reads oddly for free-form feedback, which isn't a city, but the behaviour doesn't depend on it. A test should pin down two things: finishing the feedback dialog with text still triggers one post, and finishing it empty sends nothing.